When the assistant's "comet" tool asks for one of the launcher's own screens, it always reports success, even when the current host has no such screen. The model then tells the user the screen was opened when nothing happened. The assistant should answer honestly, and the test should pin that down.

Right now AiActions calls onComet(screen) and always builds an ok:true outcome with the "Comet: screen" chip, so it leaves the chat. Now that HomeScreen hosts CometAiOverlay, it can open only a few screens: app_library, search, widgets and customize. Anything else is silently ignored. I'm changing onComet to return a Boolean so the host can say whether it opened the screen. When it returns false, AiActions answers through failed(...) with an error, which keeps the model's reply truthful. I prefer this to hardcoding a list of valid screens in AiActions, because only the host knows what it can show.

In this test the env's lambda must now return a Boolean. I'll record the screen into comet as before and return true only for "wallpapers". The existing assertion, that "wallpapers" sets comet and leaves, still holds. I'll add a check that "settings", which the host doesn't hold, answers with ok false.